DiscoverJobsTest starts the app against a custom replacement-server seed by reading the seed file, writing a temp copy, and setting and clearing a system property, all inline in its setup. Another test, checking that a checkout total keeps a price's cents, now needs the same thing. Starting the app from modified seed text should be one reusable step in the test driver, not copied into each test.

Right now DiscoverJobsTest.setUp reads stubs/server/seed.json into a string and splices extra courses and an expired batch into it. It then writes the result to a temp file marked deleteOnExit, points the replacement.server.seed system property at that file, and constructs AppDriver inside a try/finally that clears the property. That sequence matters because the property has to be cleared even if construction throws, or it would leak into later tests. PayJobsTest now needs the same steps: it stops the running app and restarts it with the seed's price of 59 changed to 9.9, so it can check that tv_total shows cents. Copying the block again would give two places to keep the property handling right.

So I'm moving the two halves into AppDriver as static helpers. seed() returns the seed file's text, and seeded(String) writes the temp file, sets the property, builds the driver and clears the property in finally. I could have folded this into an AppDriver constructor that takes seed text. But the old one is a no-argument constructor that reads the property, and keeping it as it is means the property path stays the only seeding mechanism. DiscoverJobsTest then shrinks to calling AppDriver.seed() and AppDriver.seeded(seed), and its File, Files and StandardCharsets imports go away. Its behaviour should not change: the same extra courses and batch should appear.